The view binding for CourseListActivity, and several sibling bindings such as the order-pay success screens and the address-create screen, lean on helper classes from standalone `binding`/`bindings` packages. This one even spells the package differently from its siblings. That leaves view lookup and click wiring split across ad-hoc helpers that may not resolve consistently, which can break the build. These bindings should rely on the same ButterKnife support the `Unbinder` they implement comes from, so lookups, casts and click handling behave the same on every screen, including how rapid repeat taps are treated.

Right now the constructor of CourseListActivity_ViewBinding resolves every field through ViewFinder. It uses findRequiredViewAsType for plain fields like ivLeft, tvTitle, rlTitle, tabLayout, viewPager and statusView. The two title-bar frames, flLeft and flRight, go through findRequiredView plus castView, because each one also gets a ClickListener. That listener overrides doClick and forwards to target.onClickView. Each frame is also stored in view7f0a0529 or view7f0a053c so unbind can detach its listener later.

The problem is where those helpers come from. This file imports them from `bindings`, while the sibling bindings import from `binding`. At least one of those is probably not a real package, and either way we are carrying a private copy of what ButterKnife already ships. The bindings implement ButterKnife's Unbinder, and the siblings import butterknife.Unbinder, so the natural source for the lookup and listener helpers is butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder calls: the source or view, then id, description and, for the typed lookups, class. DebouncingOnClickListener provides an abstract doClick(View). The swap is therefore a like-for-like rename of the receiver class and the listener superclass. The call shape, the description strings and the onClickView forwarding all stay as they are.

I could instead fix the package name so it matches the siblings' `binding`. That would keep a parallel helper set alive and leave every binding dependent on it. It is better to point everything at ButterKnife and let the local helpers go once nothing references them. That is why the same edit goes into OrderPayCourseSuccessActivity_ViewBinding, OrderPayTiyanyingSuccessActivity_ViewBinding, AddressCreateActivity_ViewBinding and the other bindings that import from `binding`. After that I still need to check whether anything else in the project uses those packages before removing them.

One behavioural detail is worth stating. DebouncingOnClickListener, as its name says, suppresses a second click that arrives before it re-enables. I expect the debounce to be shared across listeners, so a fast tap on flLeft followed by flRight might drop the second tap. For title-bar back and action buttons that is acceptable and probably desirable. But it is a change if the old ClickListener did not debounce, so I should confirm what it did. The failure messages come from the same description strings, such as "field 'flLeft' and method 'onClickView'", so a missing or mistyped view should still be reported the same way.

A test should inflate the activity and check three things. First, every bound field is non-null and of the declared type. Second, performing a click on flLeft and on flRight reaches onClickView with the clicked view. Third, after unbind the stored frames no longer have click listeners. It would also help to check that a rapid double click on one frame calls onClickView only once, so the debounce is pinned down on purpose. A plain compile of the module is the first gate, since the import mismatch is what matters most here.